Account-protection details whose email state is null cannot be rebuilt. Restoring from a Parcel or from JSON fails or gives the wrong value, even though writing the object works. Such records should round-trip cleanly, with the email state coming back as null.

Parcel reading runs in the fixed order email, emailState, token. The secondary constructor sends the email state through readEmailState, which probably refuses a null that writeToParcel can legally write. Only the token is read as a plain nullable string. On the JSON side, jsonEmailState already returns String? but calls json.getString without checking. For a stored null, that either throws or does not give back a Kotlin null. Both readers should treat emailState the same way they treat the token. I read it with parcel.readString(), which keeps the field order, and I check json.isNull before getString.

One edge case: isNull also returns true when the key is missing. So a JSON object without the email-state key now gives null instead of a JSONException. The doc comment on the JSON path should be checked against that. readEmailState may have no callers left, so I need to look for other uses. Tests should round-trip a null emailState through both Parcel and JSON, round-trip a non-null value unchanged, and confirm the token after a null emailState is still read correctly.